The shared diagnostic logger still has a vague name, Logger3, and callers reach it in different ways (INSTANCE, instance, log, b). The gesture, tap, handoff, crash and hint traces should all go through one clearly named logger with a single consistent entry point, so the logs are easier to find and maintain.

Right now MiniTouchHandler writes its "GESTURE" bail message, logged when readyState is not READY, and its "TAP" single-tap trace through Logger3.log. Elsewhere the same logger is reached as Logger3.INSTANCE.log, Logger3.instance.log, or Logger3.instance.b. The name says nothing about what it is for, and the mixed access paths make call sites look like different objects. I'm moving everything to HandoffLogger with a single INSTANCE and a single log(tag, message) method. In this file I only swap the receiver, so the tags and message text stay the same and anyone grepping for "GESTURE" or "TAP" still finds them.

Other call sites change in the same pass: the handoff, placement, crash and hint paths, plus CrashLogHandler's use of logDirectory. Renamed fields such as PlayerFloatWindow.overlayRoot still need a check so the build compiles. A test should assert that the mini tap and bail paths emit the same tag and text as before.